The shared screen-state class in the navigation package spells out `kotlin.collections.CollectionsKt` in full where it sets the initial `sortMode`. Across the codebase we want Kotlin and Compose types imported, not written with their package names inline. The goal is more readable sources, with no change in behaviour.

Today `ScreenState`'s constructor builds each shared state through `I.r.K` with the same `policy`. `sortMode` starts from `kotlin.collections.CollectionsKt.emptyList()`, written with its full package name. It is not the only fully qualified call in the constructor, since each `I.r.K` call is also written with its package name. It sits oddly beside sibling classes that get the same treatment: lambdas and invokers that currently write out `kotlin.jvm.internal.Lambda`, `Function0`, `Intrinsics` and the Compose geometry types in full. I want to add an import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.emptyList()` directly.

The blank line after the existing `SnapshotMutableStateImpl` import is where the new import goes. The initial value is still the same empty list under the same policy, and the other fields are untouched. This is a readability change with no change in behaviour, so no new test is needed. Compiling the project and running the existing tests is enough to confirm that nothing shifted.